The BulletinMapper factory is written against opaque types and calls (mh4, gn3, o43.b, scope.g) that are unclear to read and don't line up with the Koin API the rest of the DI setup uses. It should read as an ordinary Koin definition, so dependency wiring is understandable and maintainable.

Right now BulletinMapperFactory implements Function2 over mh4 and gn3 and builds the mapper from o43.b(scope) plus two scope.g(Class, null, null) lookups for AppPreferences and DateFormatter. The comment says the first argument mirrors AmountFormatterFactory and CacheDirSingleFactory, and o43.b(scope) is probably what supplies the Android context there. These names are unclear, so I'm expressing the same wiring in Koin terms: Scope and ParametersHolder as the function types, androidContext() for the context, and reified get() for the two other dependencies, which infers the types from BulletinMapper's constructor.

The order of constructor arguments and the qualifier-less, parameter-less lookups stay the same, so behaviour should not change as long as androidContext() really is what o43.b returned; that mapping still needs a check. The sibling factories named in the comment probably need the same treatment for consistency, and wherever this factory is registered has to accept the new Function2 signature. A test should resolve BulletinMapper from a Koin module with a context, AppPreferences and DateFormatter supplied and confirm it builds.